DynamicImage inside AttenMeModel can only be created through an existing AttenMeModel instance. Code outside the class cannot build or deserialize one on its own. Each image object should stand alone, so it can be created independently and serialized without dragging in its enclosing model.

Today DynamicImage is a non-static inner class of AttenMeModel. Its own doc comment says every instance needs an enclosing AttenMeModel and can only be made with outer.new DynamicImage(). Any serialization of a DynamicImage also has to reach that hidden outer reference. AttenMeModel itself is probably not Serializable, so writing a DynamicImage can fail or pull in the whole model. The sibling CtCallFitFriendInfoAryEntity is already a static nested class, so the fix is to declare DynamicImage static the same way. Adding a hidden constructor parameter or a factory on AttenMeModel would keep the coupling.

This only works if DynamicImage's body uses no outer instance members. I need to check that before the change. Callers written as outer.new DynamicImage() stop compiling and need to become plain new AttenMeModel.DynamicImage(), so those sites still need a search. Both doc comments need updating: DynamicImage's, and CtCallFitFriendInfoAryEntity's, which currently says "unlike DynamicImage" and should say "like". A test should construct a DynamicImage with no AttenMeModel and check that it serializes and deserializes with its fields intact.